In the program comment list, a reply to another comment is supposed to read "回复" followed by the answered person's nickname, a full-width colon, and then the reply text, with the nickname styled in smaller gray type. Right now the reply shows only its own text, so readers cannot tell whom it answers. The prefix should appear on every child reply that has a reply-to nickname. Emoji and comment rendering of the reply text should keep working, and a regression test should cover this.

In `ProgramCommentFragmentAdapter`'s child view binding, when `getReplyUserNickName()` is non-null I build a `SpannableString` holding "回复", the nickname, "：" and the content, span the nickname range from 2 to 2 + nickname length, and set it on `tvComment`. After the if/else, though, `T2WTextUtil.setCommentStr2TextShow(childBean.getContent(), childViewHolder.tvComment)` runs for every child. It probably sets the TextView's text from the content alone, with whatever formatting it applies, so it replaces the spanned prefix. That is why the prefix never shows.

Moving the prefix after that call's result is the fix. I could drop the utility call in the reply branch, but then the reply content would lose its formatting. Instead, the spannable holds only "回复" + nickname + "：". I let `setCommentStr2TextShow` render the content into `tvComment` first, then set the text to `TextUtils.concat(spannableString, tvComment.getText())`. `concat` keeps spans from both parts, so the nickname styling and the content's rendering both survive. The span offsets stay valid because the prefix starts the combined text. The non-reply branch just calls the utility. The trailing shared call goes away.

The test posts a comment on "p-kpop-basic" through `ProgramService.programComment`, then posts "谢谢" with `parentCommentId` and `replyCommentId` both set to that id. Both come from the same test user, so the expected nickname should be the group comment's `getNickName()`. It opens `ProgramCommentEditActivity` and waits until group 0 has exactly one child. It forces a layout, finds the child row via its flat list position minus `getFirstVisiblePosition()`, and checks that `tvComment` reads exactly "回复" + nickname + "：谢谢". That pins down both the prefix and that the content isn't duplicated or dropped.